Tapping a department in the contacts list crashes when the contacts fragment was created without arguments. Outside select mode, the tap should open the person screen for that department in this case as well, the same as it does when the fragment has arguments.

Outside select mode, ContactsChildClickListener takes fragment.getArguments(), puts the tapped department in it under "dept", adds that bundle to the intent and starts the person activity with request code 2. The idea is that the keyword is kept and only the department is added. But a fragment built without arguments returns null from getArguments(), so putParcelable throws before the activity starts. The simplest fix is to start from a new, empty Bundle when the arguments are null. That keeps the existing behaviour for fragments that do have arguments, and there is simply no keyword to carry over when there are none. Making every caller supply arguments would cover fewer cases than handling it at the point of use.

The test signs in, adds one department, hosts the fragment with null arguments and waits for it to load. It then taps the first child. It should check that the next activity started for result is ContactsPersonActivity and that its "dept" extra carries the department name, "Art".